Several photo actions quietly damage the gallery. If the file copy fails while a photo is moved to an album or hidden, the photo is still dropped from the media store as though it had moved. Hiding two photos with the same file name from different albums overwrites the first hidden file. When no matching row is found, the saved photo list can be replaced with nothing. In one sort order, "date taken" is shown far in the future. The hide progress counter stays at zero. Photos should never be lost, and dates and progress should be correct.

Most of these problems come from PhotosFragment carrying on after something has already gone wrong. copyFile opens a FileInputStream and a FileOutputStream and closes them only at the end. If read or write throws, both streams stay open. The callers catch the IOException, print it, and then carry on as if the copy worked. They delete the source's MediaStore row and build a new MediaItem for the destination. So when a rename fails and the copy fails too, the photo drops out of the gallery even though the file never moved. I'll put the streams in try-with-resources so they close on every path. In the single-photo move I'll return from the catch, and in the per-photo loop I'll continue, so a failed copy leaves that photo exactly as it was.

Hiding loses data in a second way. The destination is PHOTO_DIR plus the bare file name, and the existing comment already says two albums can map to the same hidden path. renameTo onto an existing file probably replaces it on this platform, so the second "beach.jpg" would wipe out the first hidden one. I could invent a unique name instead, but other code probably relies on the hidden name matching the source name, and I'd rather not change that here. So if dst already exists, I skip the photo and it stays visible. I'll update the comment to say so.

The date problem comes from units. formatTimestamp multiplies its input by 1000, so it treats the value as seconds. But in the branch near the sort code it is given getDateTaken, which the comment says the other two branches read as milliseconds. I'll make formatTimestamp read milliseconds and rewrite its doc comment, including the example for an input of 0. formatEpochSeconds stays the seconds variant, and its doc should now say "from epoch seconds", since it is no longer simply "the same output". Before I change the units, I still need to check every other caller of formatTimestamp to make sure none of them passes seconds.

Two smaller faults are in the stored-list code. In both cursor methods, mediaset stays null when the cursor has no rows or the stored list is empty. gson.toJson(null) then gives the string "null", which overwrites the saved list. I'll write the list only when mediaset is not null, in both places, and update the comment that describes this. The hide task's publishProgress always sends 0 as the count. It should send i + 1 over totalcount.

Edge cases I'm keeping in mind. After a skipped photo, the loop must go on to the other paths, so continue is right there and return is not. The fallback copy that now continues sits before the MediaStore delete, so nothing for that photo is touched. An empty date string still falls back to the current time, and so does a non-numeric one.

Tests should pin down each fix. Sorting by newest created should show a date taken of 14 November 2023 for the millisecond value. Hiding all photos when a same-named photo exists in another album should keep the first hidden file's bytes and its recorded origin, and leave the other photo visible in the images list. A move where both rename and copy fail, and a hide into a folder path that is really a file, should leave both photos on disk, in the media store, and in the list in the same order. Calling replaceStoredPhoto and appendStoredPhoto with a path that has no row should leave the stored list unchanged.